The start screen no longer fits the rest of the app. Its click handlers and no-op callback are built on single-letter helper types whose meaning is unclear. It also still uses the old names of the dialog helper, the preferences helper, the tap-animation call, one stored-value key accessor and the logged-out setup method, all of which have been renamed elsewhere in the project. Until it matches, the screen will not build.

The login and signup dialog chains, and the check that skips the start screen when both stored values are present, must behave exactly as before.

Today the start screen's login and register buttons go through `control(View)`. It checks the view with `g.b`, then wraps a switch on the view id in a local `ControlAction` class. That class extends `h`, implements `a_2`, and returns `j.a` from `invoke`. Each step of the dialog chain follows the same pattern. Login runs `showLogin`, then `showAlert`, then moves on. Signup runs `showSignup`, then `showAlert`, then `showPromo`. `onCreate` reads two stored strings through `PreferencesManager.keys` and calls either `registerAchievements()` or `handleLoggedOut()`. The single-letter types are unclear to anyone reading the code. The rest of the project is moving to Kotlin's own runtime types and to new helper names, so this file has to follow.

The readable equivalents are already used elsewhere. `BetActivity` passes `new Function0()` to `showAlert`, and the Kotlin callers already use plain lambdas. So I map `h` to `kotlin.jvm.internal.Lambda`, `a_2` to `Function0` and `j.a` to `Unit.INSTANCE`. The two `g` checks become `Intrinsics.checkParameterIsNotNull` for the parameter and `Intrinsics.checkExpressionValueIsNotNull` for the fragment manager. I am inferring those pairings from how the calls are used, so I should confirm they throw in the same cases. I am keeping the local classes rather than rewriting the chain as lambdas or anonymous classes. That keeps the nesting and the `super(0)` arity exactly as it is, and leaves the flow untouched.

The project-wide renames also land here. `DialogsManager` becomes `DialogManager`, although the getter is still `getDialogsManager()`. `PreferencesManager.keys` becomes `PreferencesStore.keys`, and the getter is still `getPreferencesManager()`. `ScaleAnimator.animateTap` becomes `playBounce`. The first key in the skip check is now reached through `getPasswordKey()` instead of `getTicketsTimeKey()`. I still need to check in `PreferencesStore` that this accessor returns the key that registration actually writes. Otherwise logged-in users would stop skipping the start screen. The logged-out branch now calls `bindViews()`. I need to confirm that this is the same setup `handleLoggedOut` did and that it exists on this class or on `BaseActivity`.

`StartActivityNoOp` has to move to `Lambda` and `Function0` at the same time. It is passed to `playBounce` next to `ControlAction`, and both must match whatever parameter types `playBounce` declares. The comment above that call has to say `playBounce` too. It points out that no dialog opens unless the animator invokes the action, and that still holds.

The skip condition keeps its non-short-circuit `&`. Both values are still read even when the first one is empty, and the comment describing this stays accurate. The `CharSequence` casts and the empty-string defaults are unchanged. The dialog messages, including the "sucessfully" spelling in the login alert, stay as they are, because this work is about names and not behaviour. The `invoke` methods still return an `Object`, so returning `Unit.INSTANCE` satisfies the raw `Function0`.

A test should fix several behaviours in place. With both stored values non-empty, `onCreate` calls `registerAchievements()`. With either value empty, it calls `bindViews()`. Tapping login opens the login dialog only once the animator runs the action. Completing it shows the logged-in alert and then navigates. Tapping register goes through signup, the signed-up alert and the promo dialog before navigating. The shared no-op passed to the animator has no side effects.